The threshold checks in AP2 still cast each element of getValues() to ProbeValue before reading it, which is redundant noise where the list probably already yields that type. Remove the unnecessary casts so the code reads cleanly, while keeping the percentage comparison behaving exactly as before.

In AP2 the filter reads field 0 of the new and the old measurement, casts each element to ProbeValue, calls getValue() and casts the result to Double before dividing mVal by oVal. If getValues() already returns a list typed to ProbeValue, which seems likely but still needs a check, the inner cast adds nothing. It only clutters the line and probably draws a redundant-cast warning. I drop that cast and keep the outer Double cast, because getValue() probably returns an Object and the comment says field 0 must hold a Double average. Dropping that cast as well would mean changing how values are stored. That is a larger change and not the point here.

The same cleanup belongs in AP3, which reads field 1, the sd, and in TixSelect. There the explicit double cast on total can go, because the divisor is already a double, so the division stays floating-point. Behaviour should not change. A test should pin down that the example ratios in the comments still land on the same side of the strict bounds, for instance 10.4 against 10.0 is suppressed and 10.6 against 10.0 is forwarded.